The restart and "strengthen fighter" buttons on the fail screen override `state_change` with a parameter named `pointerid`. The argument is meant to be a generic handle, not a pointer id. The overrides should use a name that matches the abstract method in `StateButton`, so readers aren't misled about what the value means.

In the Fail scene, the anonymous StateButton subclasses `chongXinKaiShi` and `QiangHuaZhanJi` override `state_change(int pointerid)`. Neither body reads the argument: one clears `onFail` and switches audio, the other sets `tt.sceneOfShuXingQian` and clears `onFail`. So the name only matters for what it tells a reader. The abstract declaration in StateButton is probably being renamed to `handle` alongside this. Keeping `pointerid` here would suggest a touch-pointer index when the value is a more general handle.

Renaming a parameter in a Java override does not change the signature, so the behaviour stays exactly the same. The other StateButton overrides in other scenes still need to be checked so the naming is consistent everywhere. No test can see a parameter name. The only thing worth confirming is that the project still compiles and that both buttons on the fail screen still react as before.